The user's display id is built from their account id and country code, with a dash meant to separate the country code prefix. Today a dash also appears wherever the code repeats inside the number, which garbles the id. The dash should follow only a leading country code.

In ApplicationDataManager the display id comes from getMyAccount().getUserId(), and the country code comes from the settings service. When both are present, the code calls displayId.replace(countryCode, countryCode + "-"). String.replace substitutes every occurrence. With code "972", an id that contains "972" again later also gets a dash at that spot. An id that has the code only in the middle, and not at the front, still gets a dash there. The existing comment already admits this.

I want the dash only when the id starts with the code. So I add displayId.startsWith(countryCode) to the guard and then rebuild the string as the code, a dash, and the rest after countryCode.length(). This avoids a regex replaceFirst with an anchor, which would need the code quoted. Ids without the prefix, a null id, and an empty code stay untouched. Tests should pin down "9725551234" becoming "972-5551234", an id with a repeated "972" getting only one leading dash, and an id without the prefix staying unchanged.